The default temperature unit used when a device or weather config has none is reached through several overlapping accessors on DeviceUtils: getOneValue(), oneValue(), the oneValue property and getTemperatureUnit(). None of the first three names says it is a temperature unit. I want one clearly named accessor used everywhere, including in the device manager's unit sync. Readers should know what the value means, and there should be only one way to get it.

In MYDeviceManager, the defaults for the temperature unit come from DeviceUtils.oneValue(). This happens in two places: when unit settings are first sent, and when the weather config's unit is null during config sync. setUnitSettings takes a parameter also called oneValue and maps any nonzero value to byte 1 for setWeatherUnit. The name says nothing about temperature. DeviceUtils already has getTemperatureUnit() next to getOneValue(), oneValue() and a JvmName'd oneValue property, all returning the same app.chart value. That is three redundant aliases.

I will keep getTemperatureUnit() as the only accessor, because it is the one that describes the value. I will drop the others instead of adding another alias. In this file that means switching both call sites and renaming the setUnitSettings parameter to temperatureUnit. The nonzero-to-1 mapping stays exactly as it is, and so do the unit and time-format bytes. Removing the aliases means every caller has to move in the same change: DeviceBindSession, which uses the property form; WeatherConfig's unit getter; UnitSetActivity; WeatherActivity; WeatherService; SettingsSyncHelper; and WeatherViewModel. I also need to rename the underlying top-level function so it compiles. The behaviour should stay identical. A test should check that a null weather unit still sends the same setWeatherUnit byte as before, and that a unit of 0 still sends 0.